In the terms and privacy popup, the web view setup is hard to read. The shared WebViewClient is still named after a locations screen, even though it serves this page, and the transparent background is set with a raw hex literal. Tidy this so the code says what it does and future maintainers are not misled. The page's loading, the Jockey hookup and the transparent background must behave exactly as before.

Today TermsAndPrivacyActivity builds one WebViewClient and hands the same instance to both mWebView and jockey, so that Jockey's handling and the onPageFinished override see the same page events. The variable is called locationsWebViewClient, which has nothing to do with terms and privacy and was probably carried over from similar code elsewhere. The background is set with 0x00000000. That works, but it needs the nearby comment to explain that it means fully transparent.

I'm renaming the variable to webViewClient and changing every use of it, which are the two setWebViewClient calls. I'm swapping the literal for Color.TRANSPARENT and importing android.graphics.Color. Color.TRANSPARENT is 0, so the colour value is unchanged. I'm keeping the shared-instance design, because creating separate clients would break the pairing the comment describes. The Lollipop-gated cookie setting is left alone. There is no behaviour to test here. A build that compiles, plus a quick look at whether the popup still shows its layout through the page, is enough. Other activities may have the same mis-named pattern and could get the same cleanup.